The TileMap code, and several other classes that refer to the player, are cluttered with casts that do nothing. Expressions like ((Entity) GameScreen.instance.player).tileX and ((Entity) Player.getInstance()).tileX upcast a value that already exposes those fields, and (int[][])null casts a plain null before assignment. This makes the rendering and map-loading paths harder to read and review. The wanted outcome is the same code without these casts, with behaviour, field values and drawing left exactly as they are.

In the TileMap render path, playerLift is computed from getHeight(player.layer, ((Entity) player).heightLevel). In state 4 the camera is then centred on the player's tileX and tileY through the same cast. The map loader clears markerPositions with a cast null, reads the marker table, and later sets the player's tileX and tileY (the latter plus 20) through ((Entity) Player.getInstance()). The cast is probably pointless because layer is already read on the same reference without one, and the player object probably derives from Entity, so heightLevel, tileX and tileY are reachable directly. I still need to confirm that the declared types of GameScreen.instance.player and Player.getInstance() are Entity subclasses and that none of them declares its own tileX, tileY or heightLevel. A field of the same name in a subclass would hide Entity's, and removing the cast would then silently switch which field is read.

Rather than adding local variables or helper accessors, I only drop the casts. That keeps the expressions identical in meaning and avoids touching any arithmetic: the camera offsets, the height step multiplier and the +20 on tileY all stay as they are. Assigning null to markerPositions without a cast is fine for an array field. The redundant null store itself, followed right away by a new array, I leave alone.

The same cleanup applies wherever the player's uid or heightLevel is read through an Entity cast, and to similar redundant casts and a now-unused import elsewhere. A check should build cleanly. It should also pin down that the camera position and the player's loaded tile coordinates match what they were before.